When saving Google Pay passes for a booking fails, the loading indicator stays on after the app moves to the error handling path. It should be turned off on failure as well as on success, so users don't see a spinner that never goes away.

In the pass-saving flow of BookingTicketsViewModel, the code sends BookingTicketsLoadingAction(true) and then calls googlePayUi.savePasses on the io dispatcher. The existing comment says the indicator is cleared only on success, because a failure is meant to lead to the error screen. The catch block rethrows CancellationException and otherwise collects bookingsUtilUseCase.activeBookingsDataFlow, calling showErrorScreen for each value it emits. Nothing there sends a false loading action, so the spinner can stay on while the error is handled.

I'll send BookingTicketsLoadingAction(false) in the catch block, after the cancellation check and before the active-bookings collection. The collection may keep emitting and may not return soon, so anything placed after it could run late or never. I'm not using a finally block, because it would also run on cancellation, where I don't want to send on the channel. I'll add a note to the old comment saying the indicator is now cleared on failure too. A test should fail savePasses and assert that the actions arrive as true, then false, before the error screen is shown, and that cancellation emits no false action.